The map screen's fragment does not build against the real Google Maps, support library and EventBus APIs. It calls those libraries and implements their callbacks through short single-letter names that they do not have, and it logs through a logger the app no longer uses. The app should use Timber like the rest of the code. Until this is fixed the map cannot be built or tested. The new Robolectric tests need it to work: the map should open on the default location, load the cars in the visible area, and report readiness through `isMapLoaded()`.

Today the fragment declares that it implements two interfaces named `c` and `j`, keeps its map in a field of type `b_2`, and gets its map callback as `a(b_2)` and its camera callback as `c()`. Everywhere else it uses equally short calls: `googleMap.b(...)`, `a_2.a(...)` to build camera updates, `d().a().a` for the visible bounds, `mapView.a()`/`b()`/`c()`/`d()` for the lifecycle, and `eventBus.a`/`c` to subscribe and unsubscribe. None of these names exist in the Play Services maps library, the support library or EventBus. This class cannot compile or receive callbacks until each call says what it actually means.

My plan is to read each call by its arguments and where it sits, not to guess from the letters. `googleMap.a(0, 0, 0, mapHeight)` is clearly `setPadding`. `a(true)` inside the permission check is `setMyLocationEnabled`. The `b(update)` that follows a built `CameraPosition` is `animateCamera`, and the `a(update)` call with zoom 11.5 during setup is `moveCamera` with `newLatLngZoom`. `d().a().a` becomes `getProjection().getVisibleRegion().latLngBounds`. `a().a` in the position handler is `getCameraPosition().bearing`, and `c().a(false)` is `getUiSettings().setMyLocationButtonEnabled(false)`. The fragment then implements `OnMapReadyCallback` and `GoogleMap.OnCameraIdleListener`, with `onMapReady` and `onCameraIdle`, and registers itself through `setOnCameraIdleListener`. MapView's lifecycle calls map onto `onCreate`, `getMapAsync`, `onResume`, `onPause`, `onDestroy` and `onLowMemory`, matched to the fragment method each one forwards from. The permission check becomes `ActivityCompat.checkSelfPermission`, and the event bus uses `register`/`unregister`.

I could wrap all of this in a small adapter and keep the short names inside the fragment. That would only hide the problem, and the tests drive the real `GoogleMap`, so I am using the library names directly. Logging moves from `util.log.Logger` to Timber (`Timber.i`, `Timber.w`) in the same pass, because the activity is switching too and the old logger should disappear everywhere.

Some names in the fragment's own API also have to match what their callers use. The accessor becomes `isMapLoaded()`, which the activity test asserts after the fallback delay. The padding setter becomes `setMapPadding`. The static helpers used by the throttled runnables become `reloadCars` and `refreshCars`. The navigation event now exposes its camera update as `map` instead of `a`. The runnables, the activity and the event class probably refer to these names, so each of them needs a look.

A few orderings have to stay exactly as they are. `mapReady` is still set before `requestLocationPermission()`, because that method checks the flag and then uses `googleMap`. `setMapPadding` still returns early with a warning while `googleMap` is null. `onMapReady` still calls `clear()` on the map before redrawing the location overlay. `onCameraIdle` still calls `loadCars`, which relies on the map being set.

The tests should confirm that after `onMapReady` the camera target is the provider's default location at zoom 11.5. They should also check that only cars inside `latLngBounds` end up in the spot overlay and appear as markers. Moving the camera should fire `onCameraIdle` and reload the cars for the new area. `isMapLoaded()` should report true once the map callback has run.